Resource lookups go through several different wrapper classes named AppResources, each in its own package, with nested holders such as StringIds, AppDrawables, Layouts and ViewIds. The sync-account helper is one of the files using it. All resource references should go through the standard generated R class in com.belvalin.res, so that every file references resources the same way.

This helper reads three strings when it sets up the sync account: account_type for the account lookup, app_name as the account name, and content_authority for the periodic sync. All three come from com.belvalin.res.AppResources.StringIds. Other files import an AppResources from com.belvalin.v or com.belvalin.resources, so the wrapper exists in more than one place and its fields have to be kept in line with the real resources. Switching to com.belvalin.res.R, using R.string.*, removes that extra layer. It also matches the other files that are moving to R.string, R.drawable, R.layout and R.id. The resource names stay the same, so the behaviour of ensureAccount and addSyncAccount does not change. The try/catch around the account calls stays as it is.

After every caller is converted, the AppResources classes still need a check for anything that still uses them before they can go. The key risk is a name mismatch: a string that exists in AppResources but not under R.string would break the build. A test should confirm that ensureAccount creates exactly one account of the configured type. It should also confirm that the account is named with app_name and uses the configured authority.